The wrong-questions tests cover browsing wrong questions with their analysis and practising them again. Nothing checks the practice menu's favourite questions entry. Without a test, a regression in the favourites tree, in the favourite question's analysis, or in the favourite mark on that question would go unnoticed. I want that path covered alongside the wrong-question one.

The test class already opens the practice menu held in `more`. It opens the wrong-question tree, uses `go` to drill into an entry, and waits on the screen that follows with `Screens.open` and `Ui.waitUntil`. The favourites entry, `R.id.layout_favoritetopics`, goes through a very similar tree, so I can reuse `more`, `go` and the same waiting style rather than building a separate class.

The new test clicks the favourites layout and opens the tree activity. It waits until the `R.id.id_tree` list has an adapter and the tree shows "1道". Then it drills in with `go` and opens the analysis screen. There it waits for "1/1", the subject text "道德与职业标准", and `R.id.txt_favor` being selected. The selected star is the part most likely to break quietly, because favourites differ from wrong questions mainly in carrying that mark. This depends on the test backend holding exactly one favourite for this user; I probably need to check or seed that fixture. The class comment should also say that favourites are browsed too, but only wrong ones are practised again.